The card-removal coroutine for the credit card management screen is hard to read and maintain. Every state update copies each UI state field back onto itself just to change one value, and it reaches the view model's helpers through static-style calls that pass the view model in. This repetition hides which field actually changes in each branch. It also means any new state field has to be threaded through every copy by hand. I want the removal flow to express only what changes: the toast, the alert, or the cleared dialog. The behavior users see should stay the same.

Today `RemoveCardCoroutine` updates `vm.uiState` in three places. These are the success toast when `many` is true, the alert built for the cancel-auto-renewal choice, and the fallback alert carrying `result.message`. Each `copy` call spells out `isLoading`, `cardList`, `selectedId`, `dialogState`, `alertDialogState` and `toastMessage`, assigning most of them their current values. It also calls `CreditCardManageViewModel.clearDialogState(vm)` and `clearTransientState(vm)` as if they were companion functions that take the instance. A data class `copy` already keeps every field that isn't named, so the self-assignments add nothing but noise and a chance of drift.

I'll reduce each `copy` to the one field that changes: `toastMessage`, or `alertDialogState`. I'll route the updates through `vm._uiState`, which is probably the mutable backing flow, rather than `uiState`. That needs a check that `_uiState` is reachable from this top-level function and is a `MutableStateFlow`. I'll also switch the helper calls to instance methods, `vm.clearDialogState()` and `vm.clearTransientState()`. That means the view model has to expose them as members, and other callers of the companion form probably need the same update. I'm keeping the existing logic as it is rather than folding the clears into the copies. The clear-before-`fetchCards` on success and the clear after both failure branches are ordered on purpose, per the comments. Merging them would change when the dialog disappears relative to the refetch or the alert.

Edge cases are about order, not content. The alert branch must still leave `dialogState` untouched until the trailing clear runs. The cancel action's `shouldCancel` path must still call `clearTransientState`, while the other path calls `ApiClient.cancelMpass`. Tests should pin down a few things. On success with `many` set, the toast text is set and the dialog is cleared before the refetch. On each failure branch, `alertDialogState` is set and `dialogState` ends up cleared. `cardList`, `selectedId` and `isLoading` should be unchanged by these updates.